The code that shows the "App update has been downloaded" snackbar is hard to read and check. It relies on bare numbers for the snackbar duration, the accessibility content flags, the API level and the dismiss reason. It also keeps an unused local and a misleadingly named callback variable, and it re-fetches the action button only to colour it. I want this method rewritten to say what it means, using the framework's own names for these values, while behaving exactly as it does now. Right now the comments have to explain each number, and any mistake in one is easy to miss in review.

The method `showUpdateSnackbar` in `InAppUpdateManager` builds the snackbar by hand and then queues it through `NoticeQueue`. It does not go through the usual show path. That means it repeats the duration logic inline: a duration other than -2 is passed to `getRecommendedTimeoutMillis` with flags 1|2, plus 4 when there is an action, on SDK 29 and later. On older versions it falls back to -2 when there is an action and touch exploration is on. When it displaces the current bar, it cancels it with event 4. Every one of these numbers needs a comment to make sense, and the comments themselves echo the raw values.

Each number has a framework name. -2 is `Snackbar.LENGTH_INDEFINITE`, and 29 is `Build.VERSION_CODES.Q`. The flags 1, 2 and 4 are `AccessibilityManager.FLAG_CONTENT_ICONS`, `FLAG_CONTENT_TEXT` and `FLAG_CONTENT_CONTROLS`, and the dismiss event 4 is `Snackbar.Callback.DISMISS_EVENT_CONSECUTIVE`. Using these names means the code documents itself. I need imports for `Snackbar` and `AccessibilityManager`. I will also reword the comments to talk about "indefinite", "icons and text" and "controls" rather than the digits. I am choosing the framework constants over private constants in this class. Private ones would just restate the same values and could drift from the platform's meaning.

There are smaller issues in the same method. `int[] attrs = NoticeBar.themeAttrs` is assigned and never read, so it can go. The text colour of the action button is set by casting `snackbar.layout.getChildAt(0)` to `SnackbarContentLayout` and calling `getActionView()` again. The method already appears to hold the action button in a local `actionView`, probably the one the install click listener is attached to, so I will colour that instead. Before relying on this I should confirm it is really the same view. The local `contentViewCallback` holds `snackbar.managerCallback`, which is the callback the queue tracks, not a content view callback. Renaming it to `managerCallback` removes that confusion. Its four uses are the `isCurrent` check, the null check, the comparison with the next record, and the new `NoticeRecord`.

Behaviour has to stay identical, so the nested ternary must keep its exact structure. The outer test is still "not indefinite". The SDK check still uses `>=`. The controls flag is still added only when `hasAction` is true, and it is still ORed with icons and text. The pre-Q branch must still pick indefinite only when both `hasAction` and touch exploration hold. The duration is set to indefinite just above, so in practice the outer branch always yields indefinite. I am keeping the full calculation anyway, because the comment already notes that it collapses to indefinite.

Other files get the same treatment: raw `MotionEvent` actions, the "activity" service string and API level 31 become named constants elsewhere. I leave the locking, the reuse of an existing next record, and the `showNext` path exactly as they are.

A test should pin down that the final duration passed to the queue is `LENGTH_INDEFINITE` on both sides of the Q boundary. Ideally it should also cover a non-indefinite duration with and without an action, checking the flag mask handed to `getRecommendedTimeoutMillis`. It should also confirm that a bar already showing is cancelled with the consecutive dismiss event, and that the action text colour is still yellow.